The trip meetup-point step in the trip planner misbehaves in three ways. The map's starting point uses the origin latitude for both coordinates, so it centres on the wrong spot. The trip-type screen opened from this step never receives the bundle meant for it. The overview, details and trip-type screens opened here are added without tags, so other parts of the flow cannot look them up. The meetup step should centre on the real origin, pass its arguments to the screen it opens, and tag each screen it adds, the same way the other trip steps do.

Right now `placeLng` is set from `planViewModel.originLat?.toDouble()`, even though the guard just before it checks `originLong`. The longitude is really a second copy of the latitude. I'll read `originLong` instead and keep the 0.0 fallback for an empty value. This fragment also adds `TripOverviewFragment`, `PlanDetailsFragment` and `PlanTypeFragment` with a null tag. The other steps, such as the origin step, `PlanTypeFragment` and `StartTripActivity`, are being moved to fixed tags like "overview", "trip_type", "trip_origin" and "trip_destination". Without tags, lookups by tag would probably miss screens that were opened from here. So I'll pass "overview" for the overview, "trip_details" for plan details and "trip_type" for the type screen, in both branches: the `HomeActivity` branch using `frame_container` and the other-host branch using `containerrr`.

The trip-type path has a quieter bug. After the `add` calls, the code runs `arguments = bundle` inside the `commit {}` lambda. That lambda has no `arguments` of its own, so the assignment lands on this meetup fragment, and the new `PlanTypeFragment` is created with null arguments. Setting the new fragment's arguments afterwards would be clumsy because it is added by class. The cleaner fix is to pass `bundle` as the args parameter of `add`, which the class-based overload already accepts.

The view model's completion LiveData is now read through `getMutableCompleted()` rather than the `mutableCompleted` property, and `StartTripActivity` makes the same switch. I need to confirm that accessor exists on the plan view model and returns the same instance the activity observes. If it doesn't, the true/false results set here would never reach `setResultOk`. The completion value is still set on the main thread before `markCompleted()` runs on IO.

Tests should check three things. The meetup map should get the origin's longitude, and 0.0 when `originLong` is empty. The fragments should be findable by their tags in both host activities. And `PlanTypeFragment` should receive the bundle as its arguments while this fragment's own arguments stay unchanged.